The failure callbacks in this fragment name the first parameter of `onRequestFail` as `result`. That suggests a response payload, and it doesn't match the names used in sibling screens. Anyone reading or extending these handlers can misjudge what that argument holds. The wanted outcome is a clearer, consistent name, with no change in how failures are shown.

Each `onRequestFail` override in this fragment takes `(String result, String desc)`. None of the bodies reads the first argument. Three of them toast `desc` through `Utils.showToast(activity, desc)`. The fourth sets `loadDataLayout` to `ERROR` and shows the server's text. The name `result` is the problem: it reads like the whole result, not a failure identifier. The same handlers elsewhere use a mix of names, such as `json` and `code`. I'm renaming the parameter to `code` in all four overrides. That matches what `SearchAc` and `KCDetailsAc` now use, though other files settle on `json`. I still need to check the contract of `JsonHttpRepSuccessListener` to confirm `code` describes the value accurately.

This is purely a local rename of an unused parameter. Java override matching ignores parameter names, so nothing else has to change. Toasts, the status layout and the network-error path in the fail listeners behave exactly as before. No new test is needed beyond a clean build. An existing test that triggers a server failure should still see `desc` reach the toast or the error layout unchanged.